Tests that drive the app through the test device helper can launch its screens but have no way to close the screen the user ended up on. Scenarios such as auto backup need to leave the app the way a user does, pausing, stopping and destroying the current activity, and then see what happens afterwards. The helper should keep hold of the screen it opened last so tests can do that.

Right now launch() builds the launcher activity with Robolectric.buildActivity(...).setup(), idles the main looper for 100 ms, and reads the next started intent from the intro. It then builds that next activity and keeps only the Activity from get(). The ActivityController is thrown away, so a test has no handle to drive the rest of the lifecycle. It cannot pause, stop or destroy the screen as a user leaving the app would. Behaviour tied to leaving the app, probably the auto backup that GoogleDriveManager now prepares for a kept account, cannot be reached this way.

I will keep the controller for the second activity in a public static field, screen, typed ActivityController<? extends Activity>, and have launch() return screen.get(). Callers keep getting the same Activity they got before. Returning the controller would break launchMain() and other callers. A static field matches the helper's existing static style. The intro's controller stays local, because the user never closes that screen by hand. The field is overwritten on each launch() and is never cleared, so a test that relies on it should call launch() first. A test should close the screen through this field, for example with pause().stop().destroy(), and then check the behaviour that comes after, such as an auto backup reaching the Drive server.